The POS registration bottom sheet cannot get its view model. Case 1 of the shared view-model factory registers the wrong class, and the fragment hands over the provider itself rather than a factory. Opening the registration sheet should reliably produce a working PosRegistrationViewModel.

In FactoryProvider, branch 1 builds an InitializerViewModelFactoryBuilder with a single initializer. The comment states that each builder gets one initializer, so the built factory can create only that one view model class. Today that initializer is keyed on AppBuildTypeProvider, which does not look like a view model at all. So when PosRegistrationFragment asks for a PosRegistrationViewModel, the factory has nothing registered for that class. The fragment's viewModels lambda also just returns FactoryProvider, not a ViewModelProvider.Factory built from a chosen case.

I am keying the initializer on PosRegistrationViewModel::class. InitializerDispatch(29) has to be cast to CreationExtras.() -> PosRegistrationViewModel so that the addInitializer types line up. Dispatch 29 probably builds the registration view model, but I still need to check that, since a mismatch would only show up at runtime as a ClassCastException. On the fragment side, I call FactoryProvider(1)() and cast the result to ViewModelProvider.Factory. Alongside this, FragmentOwnerExtras moves to kotlin.Lazy and a plain () -> CreationExtras, so its extras plug in cleanly. A test should open the registration sheet and confirm that a PosRegistrationViewModel is created through case 1 without a cast failure.